When loading more answered questions in the enterprise Q&A screen, a response with no list crashes into the error path. A failed page load also leaves the page counter advanced, so the next pull-to-load skips a page. Loading should tolerate empty responses and retry the same page after a failure.

In the load-more handler, a successful response appends `resp.list` to `questions` when its size is above zero. A null `resp.list` throws at the size call. The catch block then toasts the exception message, which is misleading for what is just an empty page. I'm adding a null check before the size check. That way a null list behaves like an empty one, and the `finally` block still stops the loading indicator and refreshes the adapter.

The catch path has a second problem. `pageNum` was probably incremented before the request, though I still need to confirm where. An exception currently leaves it advanced, so the next load-more asks for the following page and silently skips one. I'll decrement `pageNum` in the catch so a retry requests the same page. I also need to look at whether the non-success branch already rolls back in the same way, so both failure paths agree.

A test should check two things. A null list must not toast or throw. After a thrown exception, the next request must use the same page number.